After a user changes their phone number, the server accepts the new number, but the app's locally stored user info keeps the old one. Screens that read the cached profile therefore show a stale number until the next login. After a successful change, the local copy should hold the new number immediately.

Today, when the phone-change request comes back, the subscriber in PhoneNumberAuthentificationFragment shows the server message in a toast. If model.isSuccessful() is true, it calls mListener.onSuccess(). Nothing touches the UserInfo cached through LoginHelper, so phoneNum stays at the old value. UserInfo only has a getter for phoneNum. I'll add setPhoneNum so I can read the cached object, set the new phone, and write it back with LoginHelper.setUserInfo. The update must happen before onSuccess, because the listener probably finishes the screen, and whatever comes next should see the new value. Updating the one field is cheaper than fetching the whole profile again.

The update goes only inside the success branch, so a failed request leaves the cache alone. PasswordAuthentificationFragment runs the same flow and needs the same edit. LoginHelper.getUserInfo() can probably return null when nobody is logged in; this screen sits behind login, but that assumption still needs a check. The existing activity tests should assert that LoginHelper.getUserInfo().getPhoneNum() equals the new number in both paths.